The e-mail password-reset screen no longer builds against the shared activity base class, which now supplies its page configuration differently, or against its layout's renamed binding variables. It needs to compile again, with its view model, click handler and both password watchers still bound.

Today `EmailPassResetAct` overrides `pageConfig` as a Kotlin property whose getter builds a `DataBindingConfig`. That config uses `R.layout.activity_email_pass_reset` and the binding ids `BR.viewModel`, `BR.click`, `BR.etPass` and `BR.etPassRepeat`. The base activity's contract has probably become a method, so a property override no longer matches it. The layout's variables also appear to be renamed to `vm`, `clickListener`, `emailPassListener` and `emailPassRepeatListener`. I make the override a function with an expression body, so a fresh config is still built on each call and still reads the `lateinit` `viewModel`. That means the base class must still only ask for it after `onCreate` assigns the view model, which I should check. The `ClickProxy`, `PasswordTextWatcher` and `RepeatPasswordTextWatcher` stay as they are.

The sibling screens need the same treatment. `EmailPassForgetAct` switches to the method form and new names. `EmailPasswordAct` switches form but keeps `BR.viewModel` and `BR.click`, so the renames are per layout and probably need checking against each XML. A mistyped id may not fail the build; the variable would just stay unset. A test should open the reset screen and confirm that typing in both password fields reaches the watchers and that the buttons respond.